Filtering in the list's search box is unreliable. Typing a query can clear the selection and fire the selection-changed callback while the visible list still shows the old results. The highlighted match text can briefly disagree with the rows on screen, and fast typing makes this worse. Filtering should only update the shared state that the adapter and its listener see once the new results are actually displayed.

Today `performFiltering` does more than compute matches. It assigns the lowercased constraint to the adapter field `filterText`, clears `selected`, and calls `listener?.onSelectionChanged(false)`. Android's `Filter` runs `performFiltering` on a worker thread. So these writes to UI-facing state and the listener callback happen off the main thread, before `publishResults` swaps in the new `items`. `formatText`, during binding, can read a `filterText` that belongs to a newer query than the rows being bound. The listener likely touches views, and it is called from a background thread. Rapid queries make the race easier to hit.

My plan is to make `performFiltering` pure. It computes a local `query` and uses it for the empty check and the `contains` test. It only builds `filteredItems` and the `FilterResults`. `publishResults` runs on the main thread, so that is where I set `filterText` from the constraint, clear `selected`, call `onSelectionChanged(false)`, and then `notifyDataSetChanged()`. `filterText` can now be null until the first publish. So `formatText` should pass `filterText ?: ""` instead of `filterText.toString()`, which would turn null into the literal string "null" and highlight that. An empty query still returns all keys. A test should check three things. First, after filtering, `filterText` matches the published constraint in lowercase. Second, the selection is cleared and the listener receives false on the main thread after results are published. Third, binding before any filter highlights nothing.